When a themed icon is saved again for the same theme and original icon, the row is updated but the previous image file stays on disk. When a later attempt fails, the row gets the error yet its old file is never removed. Re-saving should keep the same row and delete the replaced file. A failure should clear the path, record the seed and error code, and delete the file.

Right now RunBatchAction looks up the stored row for the (theme, original icon) pair. It builds a ThemedIconEntity from the action's path, seed and error code, then calls commitInsert or commitUpdate. Nothing in that path deletes the file the stored row pointed to, so every re-save or failure leaves the old file orphaned. LookupIconCoroutine and LookupOrCreateIconCoroutine already do what I need: they delete the stored row's old file before updating, and they leave the row alone and return an error if the delete fails. Rather than copy delete logic into RunBatchAction, I'll route a write that has a path through LookupIconCoroutine and a write with only an error code through LookupOrCreateIconCoroutine. The error code defaults to 0 when it is missing. Both still run under the per-pair lock.

To make that work, LookupIconCoroutine has to take a plain String path instead of SaveSuccess. Both coroutines need to use themeStore.delete and map a FileDeleteError to ThemedIconWriteFailure. An unchanged seed and path should come back as InsertSuccess. The coroutines probably read the DAO through the ops, so ThemedIconOps needs to expose it, which means making TableOps' DAO public. The test should pin down that a second save keeps the row id and removes the first file while keeping the second. A following failure should keep that id, null the path, store seed 3 and error code 7, and delete the second file.